The measure line popup no longer lines up with how a measure line now exposes its local-versus-cloud flag. The flag is now read and assigned as a plain property, so the popup's method-style reads no longer fit and the screen needs to be brought in line. Once it is, the popup must behave as before. It shows the "本地测量" badge with the right tint, and it sends the edit, delete, hide and rewrite actions with the correct local flag and id. Mixing up local and cloud lines would act on the wrong record.

Today MeasureLineInfoWindow reads the flag as a call, mLine.is_locate(). It does this in six places: to choose the badge text and tint, in the edit and delete events, in the show button's removeMeasureLine call and its cloud-versus-local branch, and in the rewrite event. MapMeasureController is moving to polyline.is_locate = info.is_locate when it builds a MeasureLineWithLabel, and polygon.is_locate = info.is_locate for polygons. So the overlay probably now declares a Kotlin property named is_locate. The name does not follow the isX getter convention, so I doubt Kotlin would have bridged a Java accessor here automatically. The call form in this window then stops matching the type.

The fix is to read mLine.is_locate as a property wherever the call appears, keeping every branch and event the same. The code does suggest another route: keep or re-add an is_locate() method on the overlay. I won't do that, because it would leave two ways to read one flag, and the controller already assigns the property directly. PolylineInfoWindow moves the other way, toward is_locate() on PolylineWithLabel. That means the two overlay families differ now, so I have to check each window against its own overlay type and not copy one window's form into the other. The other measure popup for polygons probably needs the same look, along with any other code that calls set_locate or is_locate() on the measure overlays.

The flag's meaning must not flip. A test should pin this down: a local line shows the "本地测量" badge with the cadetblue tint, and the show button only sends hideMeasureEvent for a line that is not local. Each event's MapDataEventBean should carry the same flag and id that the controller set when it built the line.